The table-access setup in FamMoniDevPort and its sibling access objects picks tables by bare numeric bit masks such as 56L, 32L, 16L and 8L. Readers cannot tell which table each number selects, and a wrong bit shows up only as a ClassCastException at runtime. The code should name the port, device and device-group tables instead.

Right now aoMainInit calls setTableMask(56L), then createTable(), then getTable with 32L, 16L and 8L, and casts the results to FdJFTDeviceGrpTable, FdJFTDeviceTable and FdJFTPortTable. The only thing tying the numbers to the tables is the comment saying 32, 16 and 8 add up to 56. If someone changes the mask but not the keys, or the reverse, nothing fails until a cast breaks. FaAOBase has named bit fields such as DB_PORT, DB_DEVICE and DB_DEVICEGRP. So I will build the mask by OR-ing those names and use the same names as the getTable keys. That keeps the mask and the lookups visibly in step, and I don't need a local constant for each class.

Behaviour should not change, provided DB_PORT, DB_DEVICE and DB_DEVICEGRP really equal 8, 16 and 32. I still need to check their values in FaAOBase. Once the literals are gone, the comment about 32, 16 and 8 adding up to 56 no longer matches what it describes and should be reworded or dropped. The order setTableMask, then createTable, then getTable stays the same. A test should check that aoMainInit gives non-null tables of the right classes.